The DVR library screen is hard to read in places. A local variable is named `du`, a click handler parameter is named `arg0`, and the error button opens the channel screen with a bare literal key and a magic fragment number. Other callers use named values for these. This screen should match them so the target screen is obvious and can't quietly drift.

In the success path of the DVR request load, the activity keeps the usage limit in a `DvrUsage` instance called `du`. The error fragment's button listener takes a parameter `arg0` and starts `ChannelActivity` with the extra key "INITIAL_FRAGMENT" and the value 258. A reader can't tell what 258 means. Elsewhere, 259 is used for the player screen. If the key or the number changes on the receiving side, this caller breaks with no error from the compiler. I will refer to the key and value through named members on `ChannelActivity`, `INITIAL_FRAGMENT` and `INITIAL_FRAGMENT_CHANNEL_GUIDE`, and rename the locals to `dvrUsage` and `v`.

Behaviour should stay the same, so the constants must hold exactly "INITIAL_FRAGMENT" and 258. I need to check that `ChannelActivity` reads the extra under that key. `ChoosePackageFragment` should switch to the player constant for 259 at the same time. A test should launch the error button and assert that the intent carries key "INITIAL_FRAGMENT" with value 258, and that the stored usage total still equals the response's "limit".